Several screens in the app build RecyclerView layout managers and Volley retry policies from bare numbers, such as an orientation of 1 or 0 and a backoff multiplier of 1.0f. A reader has to remember what those numbers mean. Replace them with the library's named values so the intent is readable, without changing any behaviour.

In FragmentVMSCreate, both fillAssetsList and showingAssetsList create a LinearLayoutManager with a literal 1 for orientation. A comment above one of them even has to explain that 1 means vertical. LinearLayoutManager.VERTICAL holds that value, so using the constant keeps the same layout and lets the comment stop carrying the meaning. I am swapping the literal for the constant and not writing a local helper, because the library already names the value and a wrapper would add a layer for no gain. The reverseLayout argument stays false.

FragmentVMSManagerCreate has the same two methods and needs the same edit. Other places use the same pattern: a horizontal 0 in the camera screen, vertical values passed to CommonHelper.setRecyclerLayoutManager, and a DefaultRetryPolicy whose 1.0f should become DEFAULT_BACKOFF_MULT. That last one keeps the same behaviour only if the constant really equals 1.0f, which still needs checking. A test should confirm that each list keeps its orientation and does not reverse.